The refresh controller decides whether to run each of the three loads (primary, secondary, tertiary) from flags kept on the composite loader, rather than asking each source whether it has more to give. The flags can drift from the sources. Its paging entry point also still uses the old `reload` name, out of step with the shared interfaces. Skip decisions should follow live source state, and the naming should match.

Today the refresh path checks `loader.hasPrimary`, `hasSecondary` and `hasTertiary`. When a check is false and the matching consumer is non-null, it hands that consumer an empty list right away. Those booleans are copies of state that really lives in `primarySource`, `secondarySource` and `tertiarySource`, so they can probably go stale once a source runs dry. I will ask each source through `hasMore()` and keep the empty-list fallback exactly as it is. A null consumer must still be left alone. I am not adding a fourth code path.

The reset path posts a `RefreshTask` wrapper only to call `startLoad` later. A method reference to `startLoad` does the same thing without the extra class. The posting has to stay, because `startLoad` must run after `reset()` finishes. The shared interfaces are being renamed: `reload` becomes `loadMore`. The other listeners also pick up `checkAll`, `onInvisible` and `onDestroy`. So this override must follow, and every caller of `reload` still needs a look.

Tests should check two things. A source with no more items gives its consumer an empty list and no load. The deferred `startLoad` still runs only after `reset`.